Module items are typed only as the base ModuleItemInfo, so the d_search_02 category-search module and other modules hand out lists their view holders must downcast item by item. Each module's items should carry their real item type, while the dummy-entity interface keeps returning a common module type.

This converter builds a CategorySearchEntity, fills an ArrayList<ModuleItemInfo> with one entry per category (brands as child items), sets viewType to "d_search_02" even when nothing was parsed, and returns the entity. ModuleInfo is becoming generic, so CategorySearchEntity probably now expects a list of its own CategorySearchItem type. A base-typed list would no longer fit, so I declare items as arrayListOf<CategorySearchItem>().

The interface method and ModuleDataModel.moduleData still take ModuleInfo<ModuleItemInfo>, and generics are invariant, so the entity will not return as-is. I could widen the interface to an out-projected type, but that spreads into the factory, ModelConverter and the paging code. Instead I cast the return to ModuleInfo<ModuleItemInfo> here and in the sibling entities. The cast is unchecked and holds because of erasure. A test should check that a d_search_02 payload yields CategorySearchItem entries and that an empty or unparseable pdList still returns the entity with viewType "d_search_02" and an empty items list.